The drawer's Articles button opens the articles list right away, before any articles have loaded. Opening the list from the drawer should behave like the dashboard path: close the drawer, show progress, and open the list only once its first page has arrived.

Right now the articlesButton in MainActivity calls openScreen with a plain Intent for ArticlesListActivity. That skips the loading that ArticlesListActivity.open does. In that path, the test expects the progress dialog to show, the first page of BackgroundUtils.pageSize articles to fill MainActivity.articleList, and pendingRequest to be set before the list starts. So the drawer entry and the dashboard entry behave differently. I'll make the click close the drawer at GravityCompat.START and call ArticlesListActivity.open(this). I won't build a loading step into openScreen, because the open helper already does that job.

The list also has to keep MainActivity.savedArticleList pointing at articleList after each page, because the reader's related articles and the snackbar read it. The DashboardTest check that expects the list to start on click goes away, since the list now starts only after loading. ArticlesTest should click the real button and check that the page size is the remote config value of 12. It should check that the progress dialog goes away, and that scrolling loads more, so articleList and savedArticleList both grow to 14.